The nickname change dialog says nicknames must be 2–8 characters, but confirming with an empty or one-character name still sends the change request. Confirming with too short a name should show the length tip and keep the dialog open. It should not submit anything.

Today the dialog's setup hides the tip "请输入2-8个字符" and sets the edit text to the current nickname. The comment there says the tip only shows after an attempt to go past 8 characters, so the upper limit is probably enforced as the user types. Nothing enforces the lower limit. The confirm callback hands whatever nickName it gets straight to handleRequestNickName, so a blank or one-character name goes to the server. I want to check the length in the confirm callback. If it is below 2, I make the existing tip visible and skip the request. I'm not adding a separate error message, since the tip already states the rule. The callback leaves closing the dialog to handleRequestNickName, so skipping that call should leave the dialog open, though I still need to confirm the dialog doesn't dismiss itself on button press.

nickName may be null, so I treat null as length 0. Whitespace-only names still count toward the length, and I'm leaving that alone. I'll update the setup comment to mention both triggers for the tip. The H0B_003 event should still log on every confirm tap. A test should cover empty, null, and one-character input, which show the tip and send no request, and two-character input, which sends one.